The tile-load-complete notification code builds its HTTP request against an `http` package client (`HttpClient`, `Call`, `Callback`, `Request`, `Response`) that doesn't match the OkHttp library the rest of the SDK is moving to. The same goes for the string check it uses on the origin header. It should use standard OkHttp types consistently so the module builds and behaves like its siblings.

Today `TileLoadCompleteHelper` builds a URL from `URLManager.getBaseUrl` plus the API key and `loadComplete=true`, logs it, and creates a client with `new HttpClient.Builder().build()`. It adds an `origin` header only when `StringUtils.isValidString(origin)` passes, then builds a GET request. The other networking classes (HttpHandler, RouteManager, PlacesSearcher, TbtNavigationHandler) are all moving to `okhttp3` with its public names, so this file has to follow. Otherwise it keeps depending on a separate client package and a string helper the others drop.

The swap here is mostly mechanical. I replace the imports with `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`, and build `OkHttpClient` through its Builder. The `Request.Builder` calls (`addHeader`, `url`, `get`, `build`) already use OkHttp-style names, so they stay as they are. The origin check becomes `StringUtils2.hasText`, matching HttpHandler. I still need to confirm that `hasText` treats null, empty and whitespace-only origins the same way `isValidString` did, so the header isn't sent for blank values. A test should pin down that the origin header is present only for a non-blank origin, and that the URL still carries `loadComplete=true`.